The NFO landing screen has three robustness problems. When the disclaimer/description request comes back with no response at all, the error branch dereferences it and the screen crashes instead of showing the usual server-error toast. A PDF path whose file name has no dot also crashes when the display name is derived. And when the views are rebuilt, a PDF row whose download has already finished or stopped keeps its old busy look. Each of these cases should be handled gracefully so the screen stays usable and the download rows show their true state.

In the description callback, the first branch handles a successful response and the next one checks `response.getErrorCode() == 2221` to show the network error dialog. If `response` is null, that check throws. I'll guard it with a null check. Whether the success branch above already tolerates null still needs a look. With the guard, a null response drops through to the existing toast with `R.string.description_server_error`, which is the right fallback. The name helper splits the path on "/" and cuts the last segment at `lastIndexOf(".")`. A name without a dot gives -1, and `substring(0, -1)` throws. I'll cut only when the index is at least 0 and keep the whole name otherwise. I'll extend the comment so the rule is written down. A leading dot, as in ".pdf", gives an empty name. That is current behaviour and I'll leave it.

`restoreDownloadProgress` re-applies the busy state and the saved percentage for each of the two PDFs when `DownloadManager2.INSTANCE.isNfoDownloading` says that download is running. When it isn't, nothing happens, so a rebuilt row can keep stale busy UI. I'll add an else branch for each PDF number that calls `resetDownloadState`. I need to confirm that method exists, takes the PDF number the same way `showDownloadingState` does, and is safe to call on a row that is already idle. The doc comment gets a sentence on the idle case.

Tests should cover these cases. A null response should produce the toast, not a crash. A dotless name like "Scheme" should stay whole, and "a/Scheme.v2.pdf" should still give "Scheme.v2". When restoring, a non-running download should leave its row idle while a running one keeps its progress.